In the teacher evaluation list, a failed refresh leaves the pull-to-refresh spinner turning after the error tip shows. A successful reply can also leave stale rows on screen after the data is cleared. The spinner should stop in both cases, and the list should match its data.

In the failure callback the code shows the "loading failed" tip and sets the empty layout's error type to 1. As far as I can tell from this method, though, it never calls mSwipeRefreshLayout.setRefreshing(false), so after a failed pull the indicator keeps spinning. The success path does stop it. I'll add the same call at the end of the failure handler so that every failure branch stops the spinner, not only the branch that sets the error layout.

In the success callback, dates is cleared before parsing, but the adapter is never told. If parsing then fails, the RecyclerView still holds the old rows while the error layout shows, and a later update could run against an inconsistent adapter. Calling teacherRecyclerAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check two things: a failed request leaves isRefreshing() false, and a reply that can't be parsed leaves the adapter with zero items.